The error-handling class in the errorhandler package is named ErrorHandler2, and the "2" suffix carries no meaning. Callers across bill pay and Zelle have to use this awkward name, and one Kotlin file even aliases it back to ErrorHandler on import. The class should be called plainly ErrorHandler everywhere it is used, so the codebase reads consistently. Error behaviour must not change.

In this fragment, onNetworkError looks up ErrorHandler2 through ServiceLocator. It converts msg.arg1 into a NetworkEventListener.Status, fetches the ErrorDataContainer for msg.arg2 and asks getErrorStatus for an ErrorStatus. A SESSION_TIMEOUT action gets special handling. None of that logic is at fault; only the name is a problem. ErrorHandler2 suggests a second variant or a replacement in progress, and the Kotlin alias "as ErrorHandler" shows people already wish it had the plain name. So I'm renaming the class itself to ErrorHandler rather than adding an alias or a wrapper, which would leave two names for the same thing.

Here the import changes, the local variable becomes errorHandler, and ServiceLocator.get takes ErrorHandler.class. The other callers need the same edit, including the Kotlin alias, which can become a plain import. Those are the payment details, edit payee, manage e-bill, automatic payment, scheduled payment and add payee screens, plus a Zelle screen. Before I finish I still need to search for leftover references to ErrorHandler2. That includes wherever ServiceLocator registers the instance, since a registration still keyed on the old class would likely break lookups at runtime. Tests should confirm that ServiceLocator resolves ErrorHandler and that a timeout status still maps to SESSION_TIMEOUT.